The view models and repositories wrap their network calls in an in-house `CoroutineRunner` helper. It is exposed under several inconsistent entry points (`runInScope`, `runScoped`, `execute`, `runSuspend`, `a`), which makes the code hard to read and reason about. The call sites should use the standard Kotlin coroutines scoping behaviour instead, and the request behaviour must not change.

In this home model, `requestWeather`-style work runs inside `viewModelScope.launch`. A try wraps `CoroutineRunner.runInScope { ... }`, and the Retrofit call sits inside that block. The helper probably does nothing more than open a child scope for a suspend block. Several other call sites reach the same behaviour through different names, and one is just `a`. That inconsistency is the problem. I replace the helper with `kotlinx.coroutines.coroutineScope`, which waits for its children and rethrows their failures to the enclosing try. I still need to confirm that `runInScope` does not switch dispatcher or swallow exceptions. If it does, the outer catch would now behave differently. I keep `coroutineScope` and do not use `withContext`, so the threading of the calling coroutine stays as it is.

Here I also swap the import and drop `unnamed.CoroutineRunner`. Anywhere a labeled return targets the old helper, it has to become `return@coroutineScope`, as it does in the realtime model. Once no caller remains, the helper can probably be deleted. A test should check that a failing response still reaches the outer catch and that a successful one still updates the LiveData.